The Wi-Fi user detail screen cannot be driven from outside its view model. The command channel is private and carries plain ints. Code elsewhere cannot tell the screen to wait for the lock's next full status before sending a settings change, and cannot observe the loading state. These hooks are needed.

Right now WiFiVelnoNiaUserViewModel keeps commandChannel as a private Channel<Int>, and the loading flag lives only in the private _loadingState MutableStateFlow. A settings change therefore has no shared way to be held until the lock reports its full status. A new sealed WiFiSetCommand type now names the screen's events (Delete97SuccessWiFi, GetUserCodeListWiFi). That leaves the channel free to carry only a yes/no signal. I make commandChannel public and typed Boolean. I add a hasPendingChange flag that the BLE lock-setting collector can check. I expose loadingState with @JvmField, so Java callers read it as a field and not through a getter.

I am not adding a second channel or flow, since that would duplicate state the class already holds. Every sender and receiver that used Int values on commandChannel needs a look, and so does collectBleLockSettingHandler. The flag has to be cleared once the change goes out, and it must not leak between changes. A test should check that a pending change is sent only after the next full status arrives, and that the flag resets afterwards.